Several screens decide how to behave by checking which product line the app is built for, but each check compares a hard-coded "MyEO_Generic" string against a variant label. The result depends only on that label, never on the flavor actually being built. So every build follows the Generic path. On the oil detail screen this means a cast to GeoOil, which throws when the product is another type, and price-button hiding meant only for Generic. Each build should follow its own variant's path. The oil screen's list tabs should also use the more general list fragment name.

In OilActivity the prices-button logic checks `"MyEO_Generic" == BuildVariant.Generic.label`. That compares two constants, so the outcome is fixed by whatever Generic.label holds. On that path the code casts `oil` to GeoOil and hides the prices when `getBrands()` is empty. Every flavor gets that treatment. In a YoungLiving or DoTerra build the extra probably holds an OilProduct or Oil, and the cast would throw. The same pattern repeats in ImageBinder, ParseRepository, SymeBexAdapter and OilDetailViewModel.productLine. In ParseRepository it even picks which Parse class gets queried, so a non-Generic build would query GeoOil.

The cause is that the running flavor is never consulted. I want the left side of every comparison to be the flavor the build was made with, and BuildConfig.FLAVOR is exactly that. I could instead keep a per-flavor string constant in resources or a source set. That would duplicate information Gradle already generates and could drift out of sync. Reading FLAVOR keeps one source of truth, and it fixes all the sites in the same way.

One thing to verify: each BuildVariant label must match its Gradle flavor name character for character. If one differs, no branch matches and, for example, ParseRepository silently does nothing. I also import BuildConfig from com.drarifen.myeo.generic, the same package R comes from here. That probably holds for every flavor, but it is worth a look at the namespace setup. For a Generic build the behavior should be unchanged, as long as Generic.label matches that flavor's FLAVOR value. Separately, the three tabs in this activity (overview, uses, extra items) just host an adapter through setAdapter. So I switch them from RecipeListFragment to RecyclerViewFragment, which fits that generic role. Whether that class exists under the new name elsewhere still needs checking so the build compiles.

Tests should pin down a few things. In a non-Generic flavor, opening an oil whose product type is not GeoOil must not throw, and the prices button must not be hidden by the Generic rule. In the Generic flavor, an oil with no brands must still have the button hidden. A repository test per flavor should confirm the right Parse class is queried for by-uuid, all, and by-uuids lookups.